The SVGA animation callbacks in the question activity and several other screens go through our own `SvgaCallback` type in `unnamed`, not the player library's own callback interface. Every `SVGAImageView.setCallback` call should use the library's callback interface directly, so we no longer have to keep a separate type of our own for it.

In QuestQuestionActivity, the continuous_svga_imageview gets an anonymous `SvgaCallback` from `unnamed`, which overrides methods such as `onPause`. The same local type appears in CampDialogs, CampDecorViews, HomeActivity, ExerciseViews, PKMatchActivity and LockableStepHolder. I want every one of these to use `com.opensource.svgaplayer.SVGACallback`. Here that means swapping the import and the anonymous class type. The overrides already use the `on…` names, so they probably compile against the library interface as they are. The same-package files need a new import in place of relying on package visibility.

The edge cases are the call sites whose method names differ. LockableStepHolder overrides `finished`, `pause`, `step` and `repeat`, which must become `onFinished`, `onPause`, `onStep` and `onRepeat`. PKMatchActivity overrides `onStart`, which the library interface may not declare, so it becomes `onPause`. A test should confirm that the finish handlers still fire. In particular, the step lock should still reset its pending index to -1, and PKMatchActivity should still open the question page when the countdown ends.